The vote helper in the center UI sets two texts through raw integer resource IDs instead of named string resources. Those numbers are unreadable and break whenever resource IDs are regenerated. The vote result tip and the "voting now" message should reference their strings by name.

CenterUIHelperVote already uses named resources, R.string.receive_vote and R.string.transfer_sign, in the same methods. Two calls still pass bare numbers: the tip shown in tvVoteResultMsg2 goes through ResUtil.getString with a literal, and tvVotingMsg1 gets setText with a literal. The aapt-generated numbers in R are not stable across builds, so a hard-coded integer can quietly point at the wrong string, or at nothing, after resources change. I'll swap both for R.string.vote_result_tips and R.string.voting_now. R must resolve in this file, and it already does because R.string is in use here. I'll confirm that both names exist in strings.xml and in every locale folder. I'll also confirm that they hold the texts these slots showed before. The same literal-to-name cleanup is being done across the game state handler and the Avalon room list classes, so this file follows that pattern.

The setText(int) overload is still the one called, and getString still returns a String, so behavior only changes if a mapping is wrong. A test should check that the result screen shows the expected tip text in tvVoteResultMsg2. It should also check that the voting state shows the "voting now" text in tvVotingMsg1. I'll leave visibility handling and the isVisibleMsg2 branch as they are.